On the edit-profile screen, a profile picture upload that fails or is rejected still leaves its timestamp and file name recorded. A later save can then store a reference to a picture the server never accepted, and a failed image write leaves the same stale state. Only an upload the server confirms should count. The HTTP response should also be released after it is handled.

Right now the presenter keeps the timeStamp and fileName fields set from the moment the image is prepared, and uploadProfilePicture reads timeStamp directly when it builds the upload URL. If the response code is anything other than 200, or the request throws, those fields stay populated. Anything that later reads them, probably saveProfile on a subsequent save, would treat the picture as uploaded. The method that writes the image file also returns a result flag, but when that write fails it leaves timeStamp and fileName set. The response object in the success callback is also never closed, which leaks the OkHttp connection.

My approach is to capture the values into final locals at the start of uploadProfilePicture and clear the fields immediately. The URL uses the captured timestamp. Only on a 200 do I restore both fields before calling saveProfile, so once an upload starts they hold values again only after the server confirms it. Clearing inside each failure branch instead would miss paths like the throwable handler or the outer user fetch failing. I also clear both fields when the file write returns false, and I close the response after the code check so both branches release it. A test should check that a non-200 response or an error leaves both fields null and skips saveProfile, and that a 200 calls saveProfile with the captured values.